HexUtil has accumulated clutter that makes it harder to read than it needs to be. Two helpers that scan a ScanRecordSet's service entries build string forms of the known BLE UUIDs and of each service UUID, and never use any of them. Several parsing helpers store a value in a throwaway local only to return it or assign it on the next line. A join helper wraps an already finished string in a new String. The class should read cleanly, without dead locals or an unneeded import, and behave exactly as it does now.

Right now both the vendor-detection helper and hasKnownService call Objects.toString on BleUuids.noricUuidFirst and noricUuidSecond. The vendor helper also does this for huitopUuid. Inside each loop they turn serviceUuid into a string called serviceUUID. None of these strings are ever read. The actual checks compare UUID objects with equals against the BleUuids fields. The parsing helpers have a similar pattern: the hex-digit array converter, parseHexInt and the comma-separated decimal parser each assign Integer.valueOf to a local intValue and then immediately store or return it. The join helper returns new String(stringBuffer.toString()), which makes a copy of a string that is already new.

I want to delete the unused strings outright rather than switch the comparisons to them. Comparing UUID objects is already correct, and string comparison would add a possible case mismatch with no benefit. Once the string copies are gone, nothing in the file uses java.util.Objects, so I drop that import. The intValue locals collapse into direct assignments or returns. For parseHexInt I keep Integer.valueOf and its auto-unboxing. The javadoc says it accepts at most 0x7FFFFFFF and that "80000000" or non-hex text throws NumberFormatException, and Integer.valueOf with radix 16 keeps that contract. Moving to Integer.parseUnsignedInt would quietly change it. The join helper can simply return stringBuffer.toString().

Behaviour should not change at all. Both scanning helpers still assign serviceUuid from each ServiceEntry and call equals on it, so a null UUID still throws as it did before. The removed Objects.toString calls never threw on null, so taking them out changes nothing there. The join output still has the trailing joiner described in the existing comment. The same pattern in HexConverter's hex-array loop gets the same one-line cleanup so the two copies stay alike. The neighbouring SlotBuilder variable renames are also pure readability changes.

Tests should pin down behaviour I don't want to drift. parseHexInt should return the right value for a normal input and for "7FFFFFFF", and throw NumberFormatException for "80000000" and for non-hex text. The hex-array and comma-decimal parsers should return the expected int arrays. The join helper should keep its trailing separator. Vendor detection and hasKnownService should give the same answers for each of the three known UUIDs and for an unknown one.